The dialog code, starting with the text edit dialog, passes SWT style bits as bare integers such as 68720, 68354 and 16777224. Nobody can tell at a glance whether a dialog is resizable, modal or has scroll bars, or what alignment a button row uses. That makes review and later edits error-prone. The style arguments should be written in readable SWT terms, so the intent is obvious. Every widget must end up with exactly the same style and layout as today, with no visible change to any dialog.

Right now TextEditDialog builds its shell with the style 68720, its Text with 68354, the font with style 0, the button Composite with 0, and aligns the button box with 16777224 and 16777216. These numbers work, but they are opaque. Breaking them down against SWT's constants: 68720 is DIALOG_TRIM | MAX | RESIZE | APPLICATION_MODAL. 68354 is MULTI | BORDER | V_SCROLL | H_SCROLL | FULL_SELECTION. 16777224 and 16777216 are END and CENTER, and 0 is NONE for the Composite and NORMAL for the FontData.

I am replacing each literal with the matching OR of SWT constants, which needs an import of org.eclipse.swt.SWT. I choose the constant that fits each spot, NORMAL for a font style and NONE for a widget style, even though both are zero, so each call reads in its own vocabulary. A shared helper that returns a "standard dialog style" is tempting. But the dialogs differ: this one adds MAX and RESIZE, while most others only use DIALOG_TRIM | APPLICATION_MODAL. Writing the flags inline keeps each call honest.

The same literals appear in the other dialogs, so I am converting them in the same pass. That covers 67680 in the picker, stylesheet, filter and cookie-source dialogs, 4096 as OPEN for the FileDialog, 12 as DROP_DOWN | READ_ONLY for the Combo, and 67588 as BORDER | SINGLE | FULL_SELECTION for the stylesheet Table. The values must be identical, so a test should assert the combined expressions equal the old integers, or check the created widgets' getStyle() bits, such as RESIZE and MAX on this shell and MULTI on the text field.